The world generation tests check the other volcano structures, but the small volcanoes 2 and 3 have no check that they actually place anything. A broken registration, or a feature that points at the wrong template, would slip through unnoticed. I want a test that shows each of these two features places its own template on crag grass at least some of the time.

The existing tests in WorldGenTest follow a pattern. They fill a patch of the Alterlands level, call place with a feature id, and then count blocks of a known kind. The nearby test checks a single stone block at one offset. Nothing covers structure_volcano_small_2 or _3. These placements are probably gated on the block underneath and on chance. That would explain the wording "now and then", and it means one attempt is not enough. I loop up to 2000 times until place returns true.

To tell which template got placed, I register in the structure manager a stub template for volcano.small2 and volcano.small3. Each stub holds one block at the origin: stone for 2, and a different block (f_50134_) for 3. If the two features swapped templates, or both used the same one, the count of that block in the layer at -1 would come out wrong. That layer is the one I fill with CRAG_GRASS_BLOCK, and I expect exactly one such block there. Each volcano gets its own origin, offset by 100 * n, so the two runs do not overlap. The assertion messages name the volcano number so a failure is easy to trace. addBlock on the template is probably a test helper, and I still need to check that it exists.